In drawPageRecipientList, the incoming SearchForm parameter is named oForm and then copied straight into a local called form before anything uses it. The extra alias adds noise to a method that is already long. Tidy it so the method reads more simply, with no change in behaviour.

Today drawPageRecipientList takes its form as oForm, and one of its first statements assigns it to a local SearchForm named form. Everything after that works only with form: getSelectedList and the rest of the menu building. The alias does nothing. It is neither reassigned nor copied defensively, and oForm is probably never read again in the method, though I'll confirm that when I make the edit. The cleanest fix is to name the parameter form and drop the local. The alternative, replacing every form in the body with oForm, touches many more lines and keeps the unclear prefix naming.

A parameter name is not part of the signature callers bind to, so nothing outside the method has to change. The javadoc above the method doesn't mention oForm, so it stays as it is. Nothing observable changes, so no new test is needed. Existing coverage of the recipient list page, if there is any, should simply keep passing.